Booking a taxi for tomorrow through the departure-time picker does not record the chosen time properly. The button does not reliably show just the chosen "明天H:MM" text, and the call history does not list the booking under tomorrow's date and the hour and minute the user picked. A user who books a ride for the next morning should see that exact date and time in their history, so they can trust the booking went through as intended. The test for the history screen should cover a tomorrow booking and check the full date and time, not just a time suffix.

In `Taxi`, when the picker's first wheel reports the "tomorrow" choice (`list.get(0)==1`), the handler hides the background, calls `AnimateDismiss()`, and then appends "明天" plus hour and padded minute to the existing `time` StringBuffer before putting it on `btnSelectNextStart`. Appending means any earlier content in `time` stays in front of the new text. More importantly, nothing in this branch builds a real date and time for the booking. So the history entry probably ends up with some other value. The old test only checked that the history time ends with " 08:20", which hides this.

I will keep `time` as the button label, but stop appending to it. Before `AnimateDismiss()` runs, I set `time` to a fresh buffer holding tomorrow's date in `yyyyMMdd` followed by `getTime(hour)` and `getTime(minute)`. I build that date from a `Calendar` advanced by one day, so month and year rollover are handled. After the dismiss, I replace `time` with a new buffer holding "明天"+hour+":"+minute. Using a fresh buffer each time avoids leftover text. I am assuming `AnimateDismiss()` or code it triggers reads the machine-readable value. That needs a look to confirm. The other branches (`hour>curhour` and so on) may share the append problem and also need a look. Note that the hour in the label is not padded, while the stored value is.

The test should open the picker from `button_nextStart`, set the year wheel to item 1, hour to 9 and minutes to 5, then confirm. It should assert that the button reads exactly "明天9:05". After the call, it should assert that the history row's `tv3` equals tomorrow's date formatted `yyyy-MM-dd` followed by " 09:05", computed at test time so it holds on any day.